The answer option list crashes when an image option's value is a bare URL with no single or double quotes around it. It should show that image instead. Also, in single-choice questions, options the user has not chosen sometimes still show a selected or right/wrong mark as the list scrolls. Unchosen options should always look unmarked, or the answer screen misleads the user.

To get an image option's URL, the adapter takes the text between the first and last single quote. If there is no single quote, it assumes double quotes. When the value has neither, both indexOf and lastIndexOf return -1, and substring(-1, -1) throws StringIndexOutOfBoundsException. That is the crash. I keep the quote-stripping for markup values and add a third branch: if there are no double quotes either, the whole value is the URL and goes straight to ImageLoadUtil. I could guard the crash with a try/catch, but that would hide real markup errors. A value with only one quote still yields an empty string, as it does now. I leave that case alone.

The stale mark is a view-recycling issue. For type "1" (or type_id "1"), iv_image_ad gets a background only when isChoose is true, and nothing clears it otherwise. A recycled row keeps img_line or img_home_kqzl from whatever item it showed before. I add an else branch that sets the background resource to 0. Tests should check that a plain URL option loads without throwing, and that an unchosen type-1 item bound into a previously chosen row has no background.